The home list tests check loading and failure behaviour, but nothing verifies the order of rows in the home feed. A regression could push the weather card or featured carousel out of place, or shift or drop the inline ads, and no test would fail. I want a test that pins down the layout. After a news update has stored ribbons, the list should open with ribbon rows, then the weather row, then the featured carousel, then stories. Ad rows should appear at regular intervals, and only there.

The existing HomeListTest tests install AppHost, start the main activity and look at the RecyclerViewPlus with id news_list. They only check refresh and failure states. The row order comes from NewsListLoader and the fragment that places ribbons, weather, the featured carousel, stories and ads. No test covers it, so a change in either place could quietly reorder the feed. The ribbons only show up once they are stored, so the test first runs NewsUpdateJob.doWork inside runBlocking with AppHost.workerParameters(), and only then starts the activity.

Asserting on rendered views would depend on layout and recycling, which is fragile. I would rather read the adapter's backing list. The inner RecyclerView under android.R.id.list holds the adapter, and its private "data" field is reachable through reflection. I map each item to its class simple name: Ribbon, CityWeather, NewFeaturedNewsStories, NativeAdModel. Reflection ties the test to a field name, but it avoids adding a test-only accessor to production code.

The assertions work like this. The index of CityWeather must be greater than zero, and everything before it must be a Ribbon. That rules out a feed with no ribbons and a weather row first. The next row must be the featured carousel. Ad positions must equal exactly 5, 15, 25 and so on, up to the list size. Comparing the full index list catches both missing ads and extra ones. Each message includes the row list, so a failure shows the whole layout. The imports needed are RecyclerView, NewsUpdateJob, assertEquals and runBlocking.